When a pace or accuracy problem is logged, the integrity_event row has a mode column. It should record the study mode the learner was in, such as MIXED, or NONE when there is none. Today the code that writes the event reads that state as a verdict. The app's real study-mode state therefore does not fit, and the column cannot carry the mode. The existing test only passes because it hands in a verdict-valued state. Events should be stored with the study mode name, so later review of the log shows where each one happened.

In ReviewCoroutine, the branch that writes an integrity event takes the repository, the check, the result counter and a mutable state. It reads that state's value as Verdict?, uses its name or "NONE" for the mode column, and stores the result's counter as challenges. So the column is filled from whatever enum sits in the state, and the cast insists that enum is Verdict. The column is named mode, and the state the screen holds for the current mode is probably a StudyMode. Handing that state in would probably make the cast throw instead of writing the row. The test hid this by building its state with Verdict.TOO_REGULAR, so the row read "IMPOSSIBLE_ACCURACY|TOO_REGULAR|4".

The smallest correct fix is to cast the state's value to app.quiz.StudyMode? and leave the rest alone. The null case still falls back to "NONE", and the check name and counter handling do not change. I could instead rename the column or pass a verdict in on purpose. But the schema and the existing first row ("TOO_FAST|11|NONE|3") already treat this field as a mode with NONE for absence, so changing what is read is the honest fix. I still need to check that every caller passes the mode state and not a verdict state.

The test should build a state holding StudyMode.MIXED and pass it where the verdict state went, then expect "IMPOSSIBLE_ACCURACY|MIXED|4" for event 2. It should keep asserting that event 1 stores NONE for a null mode, and that the table list is unchanged.